In the on-demand video screen, the comment list misbehaves when more comments load: the loading row is reported at the wrong position, and removing it can disturb the last comment. Positions should include the video rows and the optional load-more row, so rows animate and refresh correctly.

The adapter lays out rows in this order: the chosen videos, then an optional load-more row counted by showLoadCount, then the comments. The loading placeholder is the null appended to the end of commentList. The add path reports the insert at commentList.size() + chooseVideoList.size() - 1, which leaves out showLoadCount. That is right only when no load-more row is present. The remove path is worse. It calls removeFromEnd first and then reports commentList.size() + chooseVideoList.size() - 1. Since the size is counted after the removal, that position is the last real comment, not the placeholder. It is off by one and also misses the load-more row.

I will add showLoadCount to both calculations. For the insert, the size is counted after the add, so I subtract 1. For the removal, the size is counted after the remove, so I subtract nothing. I prefer exact positions over notifyDataSetChanged, probably because it keeps the row animations and the scroll position. The same offset problem applies in the activity: notifyItemChanged(getPersion()) passes a raw comment index, so it also needs the video count and load-more offset added.

A test should check these positions. With 3 videos, no load-more row and 5 comments, the insert is reported at 8 and the removal at 8. With a load-more row present, both are reported at 9.